The parameter names in the cash-out flow disagree from layer to layer. The presenter interface, its implementation and the model interface each call the same arguments by different names. The implementation even carries a comment explaining that names only line up by position. One example is doApiTrail: the interface says url, newPersonGroup, productId, iMEI, while the implementation says applyNumber, apiMarkets, apiChainUrl, productLoanUrl. This makes calls easy to get wrong and hard to review. I want every layer to name each argument for what it actually carries, with the same names throughout, and with no behavioural change.

Today H5WholeProcessCashCompl implements IH5WholeProcessCashPresenter and passes every call straight through to ih5WholeProcessCashModel along with ih5WholeProcessCashView. The pass-through is correct. The names are the problem. The presenter interface declares doCashOutConfig with iMEI, doApiAccount with productLoanUrl, doApiProtocol with signInfo, and doApiConfirm with productId, s, orderNo, url. The implementation calls these applyNumber, apiChainUrl, personId and so on. The model interface uses a third set: productId, cardId, protocolsCode, verificationCode, phoneNumber, periodCount. Apart from doApiSign, where the interface and the implementation both say applyNumber, none of these vocabularies matches the others. The only thing that keeps things working is that Java binds arguments by position, and that is exactly what the existing Javadoc comments admit.

The fix is a pure rename. I am aligning all three layers on one set of names that describes what actually flows through. For the single-id calls that is orderNo: cash-out config, account, sign and protocol. doApiTrail takes orderNo, loanPeriod, money and type, where type is what callers pass, "initData" or "onClick". doApiConfirm takes marketId, applyPeriodNum, applyAmount and orderNo. I keep positions and types exactly as they are, so no call site changes meaning and nothing needs reordering. The other option the code suggests would be to keep the position-only Javadoc and stop there. That leaves the trap in place, so I am replacing those comments with ones that describe the arguments.

Because I reorder nothing, the real model implementation has to be checked separately. It probably reads its parameters under yet another set of names. I need to rename them there to match the new interface and confirm the positions are consumed the way the new names claim. The risky call is postApiConfirm: its old names, verificationCode, phoneNumber, productId, periodCount, bear no relation to marketId, applyPeriodNum, applyAmount, orderNo. The callers in the view layer also deserve a look, to make sure they already pass values in this order.

Compiled behaviour should be identical. A test should still pin it down. Using a mock model, it should check that each presenter method forwards its arguments to the matching model method in the same order, together with the same view. The most important cases are doApiTrail and doApiConfirm, where four strings could be silently swapped.